DisclaimerFragment no longer compiles. It imports R from the old com.a24443.b4306 package, and it overrides createContentView and initView, which the TemplateFragment base class no longer declares. It needs to build against the app's current package and the base class's lifecycle hooks, as the other fragments do.

Today DisclaimerFragment imports R from com.a24443.b4306. It overrides createContentView to inflate R.layout.fragment_disclaimer, and it overrides initView with an empty body. Both overrides carry @Override, so they are probably compile errors now if TemplateFragment's hooks have been renamed. The sibling fragments being updated alongside it point that way: ChargesTableFragment, AddressFragment, BulletinFragment, CalculationFragment and others are all switching to createView and initViews, and to jimmy.com.client.R. Because the project is already moving to those names, I rename the overrides and leave the base class alone rather than adding compatibility shims to it.

The change here is purely mechanical. I point the R import at jimmy.com.client.R, rename createContentView to createView with the same signature and the same inflate call, and rename initView to initViews, keeping it empty. The part of the class between these methods needs a quick look, in case it overrides another renamed hook. AddressDetailFragment, for example, moves from bindData to initData. A test only needs to confirm that the fragment compiles and still inflates fragment_disclaimer.